Adding a photo on the product form (job 32's upload) has to work even when the app's cached images folder does not exist, for example on a fresh install or after the system clears the cache. After the merchant picks an image, it should be converted to WebP, saved into the cache's images folder, and shown in the form's image list. Today that path has no end-to-end coverage, and a pick made while the folder is missing should not be lost. This matters because a product without its photo is a broken listing.

The picker returns its answer as a result on the form's back-stack entry, stored in the savedStateHandle under the picker route's pattern key. The form's image manager probably converts each picked Uri to WebP under cacheDir/images and then adds a LocalSource to getSources(). I still need to check that conversion path. If it writes into the images folder without creating it first, a freshly cleared cache leaves the write failing and the image quietly missing from the list. I will make the conversion create the folder when it is absent. Creating it once at startup is not enough, because Android may clear the cache while the app is running.

The test needs to cover the real flow. It starts at home with a US/USD shop, opens the products tab and taps the add-product task. It then gets EditProductViewModel from the nav host's viewModelStore. The factory there is empty, so the view model must already exist; it should, because the form creates it. The test waits until the session's accountFlow is filled, so the form has loaded before the result arrives. Next it deletes the images folder and writes a small PNG into filesDir. It posts a file Uri list under the route's exact key, which must match what the form listens for.

The assertions then pin down the outcome. Exactly one source is listed, and it is a LocalSource. Its path lies under the images folder and ends in ".webp". The file on disk is not empty. This covers the missing-folder case, the format, and the listing in one test. Multiple picks and repeated picks are left to other coverage.